Logging out of the device from the home screen also erases the password the user chose to remember with "save password". The next time they want to log in they have to type it again. Logging out should end the session only and leave a saved password in place for the next login.

Right now showLogoutDialog calls DeviceManager.logout. When the result succeeds, its onSuccess calls ApplicationConfiguration.remove_devicePassword(). Then it sends the "ACT Service OnTimer Task" intent so a poll runs at once. The idea behind removing the password was probably that a saved password could log the app back in by itself. That ties logout to forgetting the credential, which overrides the user's explicit "save password" choice. The fix is to drop the removal and keep the immediate poll. That also makes the ApplicationConfiguration import unused, so it goes. The Javadoc needs rewording: it should no longer promise that the saved password won't log in again, and should say the password stays for the next login.

I still need to check how the poll path treats a stored password after logout. The logged-out state must not trigger an automatic login or a kick-out report. A test should pin down three things: after logout the home screen reaches the logged-out state, no kick-out is shown, and the saved password is still available when the login dialog opens.